When a recorded connection's client is already gone, closing its stream throws, and the recording is lost. The copy is left open, the file is never counted toward the total and size limit, and the service is not packed. A connection should be recorded whole even when the client side fails to close.

Today RecordStream.close calls super.close() first. If that throws, for example because the client's output stream refuses to close, control leaves at once. Then stream.close() on the copy never runs, the file is never added to the RecordService, and FileService.pack() is skipped. The doc comment only promises robustness against the copy failing to close, not against the target failing. So recorded bytes can escape both the total and the size limit, and the copy may keep a handle open.

I'll wrap super.close() in try/finally. The finally block closes the copy while swallowing its error as before, then adds the file and packs. The exception from super.close() still reaches the caller, which is right, because the client really did fail. I'll update the comment to match. The test should hand the recorder a client stream whose close throws, write DATA, and expect close to throw. It should then check that the recorded files hold DATA and the sink's reply in full.